In the shipments screen's paging code, a variable called pageIndex holds the first row number of the next request. It is not a page number. Anyone reading the call to IShipmentView.getList can misread the range arguments. The name should say it is a start row, matching how the boxes and vehicles screens name theirs, so the list-loading code reads the same everywhere.

Right now the load routine computes pageIndex as the loaded shipment count, or 1 when nothing is loaded yet. It passes pageIndex and pageIndex + pageSize - 1 to IShipmentView.getList as the row range. The comment above it already speaks of row ranges: 1..200 first, then 200..399 with 200 loaded. The value is therefore a row offset, and calling it an index of pages is wrong. The vehicles screen already passes startIndex and endIndex to its getList, and the boxes screen is getting the same rename. So I'm renaming to startIndex instead of inventing another term. This is purely a rename. The value, the pageSize of 200 and the arguments passed stay identical, so the requested range is unchanged.

The comment shows the second request starts at 200, overlapping the last row already loaded. I'm not touching that here. It deserves its own look and should not be folded into a naming change. The only references are the declaration and the getList call. A quick check that the screen still loads the first and next pages is enough; no new test is needed.